The status pager tests keep their own private helpers for driving the pager dialog: clicking a button, stepping Next or Previous, granting storage permission, choosing from the share or WhatsApp option list, waiting for a started activity, and checking that a saved file is a JPEG. The favourites screen opens the same pager, and its tests now need to press the same controls. Copying these helpers into a second test class would give two versions to maintain. The same dialog-driving behaviour should be available to every test that opens the pager, so both screens are exercised the same way.

Right now StatusPagerTest holds a field `dialog` and private helpers that act on it. `click(id)` performs a click on a view of that dialog and idles the main looper. `step(id)` clicks, idles for 500 ms, calls `computeScroll()` on the pager and idles again. The comment explains why: Robolectric never draws the dialog's window, so the smooth scroll from `setCurrentItem` never reports the new page to `onPageScrolled` unless the test calls `computeScroll` itself. The other helpers are `grant()`, `choose(item)`, `started()` and `assertJpeg(uri)`. They are private to this class.

The favourites test opens the same pager from the favourites list. It needs to press Like, Copy and Translate and read the results, and it probably needs to share and save as well. It cannot reach these helpers. Copying them, especially the scroll workaround, would give two versions that drift apart. So I am moving them into AppTest, the abstract base both test classes already extend. It already holds shared helpers such as `waitFor`, `tapRow` and `page(dialog)`.

The helpers depend on instance state, so the moved versions have to take that state as parameters. `click` and `step` take the Dialog. `step` looks up `R.id.viewpager` on the dialog it is given, because it can no longer call this class's `pager()`. `started` takes the Activity whose shadow it polls. `choose` still reads `ShadowDialog.getLatestDialog()`, which needs no parameter. It keeps its check that item 0 is "Share Image" and item 1 is "Share Text" before calling `performItemClick`. I am making them static, since none of them needs the test instance. I am also renaming `grant()` to `grantStorage()`. Once it lives in the base class, a bare `grant` does not say which permission it grants, and it only ever grants READ_EXTERNAL_STORAGE.

The behaviour must not change. `step` keeps the same 500 ms idle, the same `computeScroll` and the final idle. `started` still uses `waitFor` until `getNextStartedActivity()` returns something, so an intent started off the main thread is still caught. `assertJpeg` still requires a non-empty file that begins with 0xFF 0xD8. I am keeping the 0-vs-1 label check in `choose`. Without it, a reordered option list would send the wrong intent, and the test would fail later at a misleading line.

In StatusPagerTest, every call site changes to `click(dialog, …)`, `step(dialog, …)`, `started(activity)` and `grantStorage()`. The `pager()` and `page()` helpers stay, because the assertions still use them. The imports that only the moved helpers used go away: AlertDialog, RuntimeEnvironment, FileInputStream and Duration. AppTest gains them, along with Manifest, Activity, Intent, Uri, ShadowDialog and the `assertEquals`/`assertTrue` static imports. File stays imported here because the save test still builds a path under DCIM.

No production code changes. The test for this move is that the existing StatusPagerTest cases still pass unchanged in meaning. The scroll check is the one that matters most: after Next the pager reads 7, and after Previous it reads 5 with a count of "6". The lazy load still needs to reach 46 rows after stepping past row 20. The new favourites test then uses the shared `click` on the shown favourite. It should confirm that Like moves the count from 7 to 8 and back. It should confirm that Copy puts the shown text on the clipboard, and that Translate switches to the Hinglish text and back.